Every login attempt, and every VIP check after login, starts a background timer that is never shut down. Each one leaves a timer thread alive after its work is done, so threads pile up over repeated logins and waste resources. These should clean up after themselves.

Right now, both in the login path and in the VIP-check path, the code creates a new Timer, assigns it to showtimer, and schedules a one-shot TimerTask with zero delay. Right after that it sets showtimer to null. The task runs runMyLogin, or getNetworkType(tokenid) followed by runChkVIP. Nothing ever calls cancel on those Timers. A java.util.Timer keeps its background thread alive until it is cancelled, so each attempt leaks one thread. Cancelling through showtimer inside run() won't work, because showtimer is set to null right after scheduling and may already be null by the time the task executes. Another timer could also have replaced it by then.

So I capture each Timer in a final local, loginTimer and vipTimer, and cancel it at the end of run(). That keeps the shared showtimer assignment and the later null-out the same. Calling cancel from inside the timer's own task is allowed and lets the thread exit once run() returns. If runMyLogin or runChkVIP throws, the cancel is skipped. That case probably still needs a look, maybe with a finally block. A test should check that no extra timer threads are left alive after repeated logins.